After login, the splash ad manager attaches its foreground watcher to whatever activity is on top at that moment. If that activity is missing, is not a lifecycle owner, or is later destroyed, app-foreground events are missed or the app crashes. Splash ads should reliably follow whole-app foreground transitions.

Right now, once isLogin is true and Account.isAvailable() passes, SplashAdManager takes ActivityStack.getInstance().getTopActivity(), casts it to LifecycleOwner and adds an observer whose ON_START handler, onForeground, probably drives the splash-ad logic. That ties the observer to one activity. The top activity can be null, which throws a NullPointerException. It can also fail the cast. And when that activity is destroyed, the observer stops getting events. ON_START also fires when that single activity restarts, not when the app as a whole comes back from the background.

What I want is app-level foreground tracking. ProcessLifecycleOwner gives exactly that: ON_START when the process comes to the foreground, independent of any particular activity. So I register the same observer on ProcessLifecycleOwner.get().getLifecycle() and drop the ActivityStack import. The lifecycle-process artifact may need to be added to the dependencies.

Registering twice would still add duplicate observers, so I need to check how often this path runs. A test should pin down three things: no crash when no activity is on top, onForeground firing after the app returns from the background, and no firing on switches between activities.